Our settings tests only check that feedback submission succeeds when the server is reachable. Nothing confirms what happens when the server cannot be reached. The user should see the "提交失败！" toast, and the feedback screen should stay open so the text they typed is not lost.

The existing test in SettingActivityTest does the following: it opens settings, taps the feedback entry, fills in the title and content, taps the confirm button in the top bar, and waits for FeedBackActivity to finish with the success toast. The failure path has no coverage. If the error handling regressed, for example by closing the screen anyway or showing the wrong message, no test would catch it. I'm adding a sibling test that follows the same steps but calls server.stop() just before tapping confirm, so the request fails to connect.

The test needs to pin down two things. First, the toast eventually reads "提交失败！". Second, the activity is not finishing. The request is asynchronous, so I'll wait on the toast text with waitUntil rather than asserting it right away, and only check isFinishing after the failure has shown up. That needs an assertFalse import. Stopping the shared server probably needs a look, to make sure setup starts a fresh one for each test so later tests are not affected.